The service search list's paging does not follow the page the fragment actually tracks. Refresh and sort changes reset that page to 1, but the fetch result may not clear the list or show "load complete" correctly. First-page and last-page handling should follow that page.

The fetch observer decides two things from `fragment.pageNo`. On page 1 it clears `dataList`, fills it with the response and scrolls to the top; on any other page it appends. After computing `totalPages` from a page size of 10 and the response total, it calls `showLoadComplete` once `totalPages <= pageNo`. The fragment's real paging field is `page`. It is 1-based and reset to 1 on refresh and sort change, so the observer is reading the wrong counter. Probably a refresh after paging would append rather than replace, and the end-of-list state would be decided against a stale value.

The fix is to read `page` in both checks, which keeps the existing `<=` comparison. The fragment also needs a `totalPages` field for the observer to write to, and the code that increments `page` still needs a look. The nearby comment still says pageNo and should be updated. A test should confirm three things: a page 1 response replaces the list, a later page appends to it, and load complete appears exactly when `totalPages <= page`, including when the total is zero.